The circular backgrounds behind entity icons in showEntityIcon do not take the palette's accent shades as colours. AppPalette probably stores them as packed long values, not Color. The icon circles should again paint accentShade01 or accentShade02 exactly as the palette defines them.

Today the three icon branches in showEntityIcon pass AppPalette.accentShade01 (twice) and accentShade02 (once) straight to Modifier.background. That overload wants a Compose Color. The palette entries are probably packed longs, the same form other callers now unwrap, such as IconButtonLambda with Color(tint). So these calls either do not compile or do not mean what they say. I will wrap each value back into a Color from its raw bits, using Color(value.toULong()). I avoid the Color(Long) helper because it reads its argument as 0xAARRGGBB and would misread a packed value that carries colour-space bits.

Turning AppPalette itself into Color fields is the other route, but the other consumers seem to expect packed longs, so that would spread much further. The file's Color import still needs a look. A test should pin down that each circle's fill matches the intended accent shade: shade01 for the first two branches, shade02 for the third.